The cgi report code in CycloneReportController no longer matches how Global now exposes the report module, because the other modules have moved to the new access style. The cgi event reporting should keep working unchanged, so the player's network reporting builds and sends the same data.

Right now CycloneReportController builds the cgi event parameters through Global.reportModuleApi, read as a property, and passes it the request, the response and opiCmd. Across the codebase, Global's module handles are being reached through getter functions instead: getReportModuleApi, getLoginModuleApi, getOpenApiModule, getNetworkApi and getPlayerModuleApi. Other call sites such as BaseReport and RemoteConfigManager are switching to that form. Left alone, this file would be the one place still using the old property access, so I point it at getReportModuleApi() too. I keep this as a one-for-one swap and do not rework the reporting flow, because only the way the module is reached changes. I also add the kotlinx.coroutines.launch import. It has no effect on the cgi reporting path, so I still need to check where else in the file it is meant to be used.

Behaviour should stay exactly as it is now. buildCgiReportParams gets the same arguments. A null map still means no event is sent. A non-null map is still copied into a mutable map before the extra fields are added. A test should confirm that a response producing a map reports the same parameters as before. It should also confirm that a null map sends nothing. Any remaining uses of the old Global property names elsewhere in the project still need to be found and updated.